When a user taps the overall rating stars several times in quick succession, the star animation from earlier taps keeps running alongside the new one. Stars light up and go off out of order, and the final display can disagree with the chosen score. Each new tap should cancel whatever earlier taps left pending, so the stars always settle on the latest rating.

Right now setRating stores the score in ratingItem.overall, then loops up to the rating and posts one SetRatingStars task per star. The first task runs at 110 ms and each later one 10 ms after the one before. Every iteration builds a fresh no-argument Handler, so there is nothing to cancel with afterwards. If a second tap lands inside that window, the tasks from the first tap still run and interleave with the new ones. A tap of 5 followed by a tap of 2 can therefore leave stars three through five lit, or flickering, even though the stored score is 2.

I want one Handler held as a field on OrderRatingView and created when the view is built. That construction happens on the main thread, so its looper is the same one the old per-click Handlers used. At the start of setRating I call removeCallbacksAndMessages(null) on it, and only then post the new tasks, so the ordering and timing stay as they are. I could track each Runnable and remove them one at a time, but with a single owner Handler clearing everything is simpler and covers every case. The method doc needs updating to match. A test should tap a high rating, then a lower one, advance the looper, and check that only the lower number of stars is lit.